On the level setting screen, typing a lone decimal point into one of the numeric fields crashes the app instead of being rejected. A half-typed value like that should get the same out-of-range warning as any other bad value, and the screen should keep working.

LevelSettingActivity parses user text with Float.parseFloat in two places. The first is the save path, which shows the x_value toast when the move value is below 0.5 or above 5.0. The second is the afterTextChanged watcher, which only guards against empty text before parsing. Float.parseFloat throws NumberFormatException on a bare ".", which a decimal keyboard lets the user type, so both places can crash. I could wrap each call in a try/catch or add an input filter. But prefixing "0" to the string is enough. "." becomes "0.", which parses to 0. Leading-zero forms like "01.5" and "0.5" keep their values. I'll apply this in both spots.

After the fix, a lone "." reads as 0, which falls below every lower bound here, so the existing range toasts fire. A leading minus sign would now break, since "0-1" does not parse. I'll check that the fields' input type probably rules signs out. A test should type "." into the move field and the watched fields. It should then check that the screen stays up and the range toast appears, and that a normal value like "1.5" still passes.